The diary editing screen stops its location updates in two places, on back press and when the activity is destroyed. Each place carries its own copy of the same teardown block, so the two copies can drift apart and a future fix may land in only one of them. The teardown should live in one place. Behaviour stays the same: updates stop on back and on destroy, and a teardown error never keeps the rest from running.

Right now onBackPressed wraps removeUpdates(locationListener), destory() and the nulling of locationManager and locationListener in a try/catch that prints the stack trace, and then calls super.onBackPressed. onDestroy holds an identical block after its bitmap recycling and before super.onDestroy. I'll pull that block into one private method that both callers use. Keeping the try/catch inside the method, rather than at each call site, keeps the promise that super.onBackPressed and super.onDestroy always run. I'll also update the comment near requestLocationData so it names the single stop path.

One edge case is the second call. After a back press, onDestroy runs the teardown again. Because the first call sets locationManager to null, the null check turns the second call into a no-op, so repeat calls have to stay cheap and harmless. I keep the order the same: stop location first, then the super call. A test should check that after a back press and then destroy, removeUpdates and destory each run exactly once. It should also check that an exception thrown from destory still lets the super calls run.